On the channel followers screen, two things go wrong. A pull-to-refresh made while the next page is loading is ignored, so the refresh header spins forever. Event 1 reloads the current user's followers instead of the channel's. Both should work correctly for the channel being viewed.

Right now loadFirstPage only acts when loadState is 0. It sets loadState to 1 and calls loadFollowers(0). For any other state it does nothing, so the header that opened with the pull is never closed. I read loadState 2 as a paging load in flight, probably. When the user pulls during paging, the simplest fix is to call refreshLayout.refreshComplete() and not start a second request. I don't want to cancel the page load or queue a refresh, because that would fight the existing guard. When loadState is 1, a first-page load is already running and should close the header itself, so I leave that case alone. The doc comment needs updating to say this.

Separately, the event 1 handler passes AppConfig.getUserId() to getReplayMediaList. That makes the first-page reload fetch the viewer's data and not this channel's. resolveChannelId() looks like the right source. The page offset 0 and size 20 stay as they are. A test should pin down two things: a pull during paging completes the refresh without starting a new request, and event 1 requests the channel's id.